Contract records do not apply some incoming updates correctly. The timestamp field is not reliably read as a number, each chart snapshot string is handled as a complete new chart rather than an update to the current one, and entity lists with spaces after the commas lose their entries. Other parts of the session also need to read a record's contract code, account and account data, and to set its available chart periods, without reaching into its internals.

In the update path of ContractRecord, the timestamp comes from MessageFields.TIMESTAMP.get(message) and is assigned straight to a Long. Other message fields now seem to come back as text; the auth response handler compares TYPE against "2" as a string. So I expect the raw value may no longer be a Long. Rather than cast, I will pass it through MessageFields.Kind.LONG.convert, which should give a Long or null. I still need to check that convert returns null for a missing value, because the null check is what keeps setTimestamp and the FieldIds.TIMESTAMP entry out of the list.

The chart string currently goes to the SnapshotParser through parse(). That probably rebuilds the chart model from each message, so incremental data replaces what was already there. Calling update() should merge it in instead. For the entities list, the code splits on commas and passes each piece through CdSectionWrapperId.parseId and then fromId. I will call findById on the trimmed piece so that input like "a, b" still resolves. An id that is not found should still be skipped, and the found flag should stay false if nothing matches.

I also need small accessors. getCode returns the parent's spec string, or null when there is no parent. getDataSource and getAccount read the override values for ACCOUNT_DATA and ACCOUNT. setAvailableChartPeriods does nothing when there are no contract details. Tests should cover a timestamp delivered as text, two chart snapshots in a row where the second one adds to the first, an entities list with spaces, and each accessor when its parent or details are null.